The exercise pause screens call the fragment framework through short, unclear method names: x(), E(), Y(), S(), and o(), p() and g() on the transaction. They can't be read as ordinary Fragment or FragmentTransaction calls, and they probably don't resolve against the library the app builds with. These screens need to use the normal Fragment API under its real names. They should keep working exactly as they do now: read the plan preferences, tint the icon, open the detail screen, drive the countdown with speech and alert sound, and swap to the next screen in the main content area.

Today the pause fragment does a lot through these unclear accessors. It reads the "EstPlan1" preferences from the object returned by x(). It passes E() wherever a Context is needed: the colour lookup for the red exercise icon, the Intent to DetailActCls, the default SharedPreferences, TtsSpeaker.init and AlertSound.playAlert. It reads the pause and resume speech strings through Y(). In showFragment it gets something from S(), calls o() on it to get a FragmentTransaction, then p(R.id.content_main, fragment), then g(). From where each call is used, I read x() as the hosting activity, E() as the context, Y() as resources, and S().o().p().g() as "begin a transaction, replace the container, commit". None of these names says any of that, and they probably don't compile against the Fragment class the project uses.

The fix is to swap each one for the standard accessor with the same role. getActivity() provides the "EstPlan1" SharedPreferences, which matches how the preference file is scoped today. getContext() goes to ContextCompat.getColor, the Intent, PreferenceManager.getDefaultSharedPreferences, the speaker and the alert sound. getResources().getString produces the sn_pause and sn_weiter prompts. showFragment becomes getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit().

I could pick a different fragment manager. The code hints at two: the deprecated getFragmentManager(), or getChildFragmentManager(). The child manager is wrong here. R.id.content_main is the container this fragment itself lives in, not a view inside its own layout, so the replacement must go through the manager that owns this fragment. That is the parent manager. The deprecated getter would also work, but it only adds warnings. For commit, I keep the plain asynchronous commit() rather than commitNow or commitAllowingStateLoss. That way navigation keeps its ordinary timing and I don't quietly change state-loss behaviour. Every other line stays as it is, including the "dia01" default of true, the 100-pixel icon height, the paused flag set before opening the detail screen, and the duration parsing.

getActivity() and getContext() can return null if the fragment is detached. The timer's onFinish and the click listeners run later than onCreateView, so that case needs some thought. I'm not changing when these calls happen, only what they're named, so this work doesn't touch that exposure. It's worth keeping in mind for the countdown callbacks, though. Also, getResources() throws rather than returning null when the fragment isn't attached.

The same pattern appears in ExercisePauseFragment4, ExercisePauseFragment6 and PauseFragment2, and those get the same substitutions. Other pause screens and the exercise fragments probably use these accessors too. I'll search the project for x(), E(), Y() and S() on Fragment subclasses so that none are left over. Each showFragment-style helper should get the same parent-manager, replace and commit sequence.

For tests, the first check is that the project builds with no unresolved fragment methods left. Beyond that, a fragment-scenario test should pin that showFragment swaps the given fragment into R.id.content_main. Another should pin that the icon picks up color_rojo_dark. A third should pin that tapping it starts DetailActCls with the titulo, desc and gif extras. A fourth should pin that with "voz" unset, pausing speaks the sn_pause string. One more should confirm that a fresh "EstPlan1" file still selects day one.